Several providers on the singleton component have names that do not match the types they supply. For example, coinsRoomDaoProvider supplies a FavouriteCoinDao and alertDaoProvider supplies a SettingsDao. This makes tests and callers hard to read. Each provider should be named after the type it returns.

SingletonComponentImpl exposes public Provider fields whose names are left over from other roles. networkHelperProvider yields a DispatcherProvider, coinsDaoProvider yields a CoinMarketDataDao, coinsRoomDaoProvider yields a FavouriteCoinDao, chartDaoProvider yields a ZendeLiaDao, marketDaoProvider yields a GalvaVanDao, and alertDaoProvider yields SettingsDao. The constructor's comment already warns that a wrong SwitchingProvider id only fails where the value is used, so misleading field names make that kind of mistake easier. I'm renaming each field after its type and keeping the same ids and the same assignment order, with coinsDatabaseProvider still set before ids 3, 6, 12, 13 and 15. The repository factory helpers get the same treatment. The constructor parameter becomes applicationContextModule, assigned through this.

Renaming the fields and helpers, and leaving the types they supply alone, keeps the change mechanical. Every test that reaches into the component has to follow. In this favourites test, the check that the reordered list is persisted now reads from favouriteCoinDaoProvider. Other callers probably need a look as well. The existing assertions should keep passing unchanged in meaning.